When a video compression request is queued, the listener's onWait callback can run before the compressor is tracking that job under its key. A listener that reacts to onWait by asking the compressor about the job, such as whether anything is active or whether that key is pending, may get an answer that does not yet include it. The listener should be able to see the job as pending by the time it is told the job is waiting. The compressor should also build against the reorganised packages, where the listener, media helpers and audio spec have moved or been renamed.

Today the compressor hands the queue an ActionDispatcher built from itself, the key, a zero and the listener, and the queue runs the compression block later. Who stores the resulting Job in the jobs map, and whether that happens before or after onWait, is set inside ActionDispatcher and the queue. That ordering is probably the cause: the listener can be told a job is waiting while the compressor's idle check, which only looks at tracked jobs, does not yet count it.

I want the ordering to be visible here instead of hidden behind a helper. So I pass the queue a small callback that receives the Job, first stores it under the key and only then calls listener.onWait(key). The compression block itself stays the same. I still need to confirm that FixedCountJobQueue.submit accepts this callback shape and calls it once, synchronously, before the block can start. If it can call it later, the guarantee does not hold. Once nothing uses ActionDispatcher, it can probably be deleted, but other callers still need a look. An earlier branch returns before submitting. I should check that it still covers a key that is already tracked, so that storing the job never silently replaces a live one.

The rest is keeping this code compiling after the reorganisation. CompressionListener now lives in the compression package and MediaInfoReader in app.video. The AudioSpec parameters in both configuration builders have to follow the spec's new names, samplerate, bps and channel, with the same values as before. A test should register a listener whose onWait checks that the compressor is not idle and that the key is tracked. A second test should confirm that a submitted job still runs and reports onSuccess or onFailure as before.